GridJobsTest taps the editor's save button, the waiting page's Cancel, and a layout tile. Each tap repeats the same code: find the view's place in the window, then send a down and an up at its centre. It should become one shared, reusable tap that goes through the window as a real finger would. That way tests stop copying the coordinate arithmetic.

Today each tap in GridJobsTest fills a shared int[] "at" from getLocationInWindow. It then calls StickerJobsTest.touch twice on the decor view, once for ACTION_DOWN and once for ACTION_UP, at x plus half the width and y plus half the height. That block is copied three times, for save, cancel_btn and the last tile. I put one static helper next to touch in StickerJobsTest, which GridJobsTest already statically imports, so the helper sits with the other gesture builders. It takes the window and the target view.

Dispatching through the window matters and must be kept. Whatever lies over the target takes the touch, so the Cancel tap still proves the waiting page takes the finger, and performClick on the view would lose that. The helper keeps its own array, so GridJobsTest can drop both "at" and the "save" local. The asserts on isProcessing and the picked layout stay as they are and pin down that the behaviour is unchanged.